The touch listener that toggles the chat screen's bottom panels refers to activity members by names that do not match the message detail activity's real members. It does not line up with the sibling panel listeners. It should work against the activity's actual tool panel, text field and normal-mode method, with the same toggling behaviour.

Today PanelToggleTouchListener reads and writes `activity.morePanel` and passes `activity.inputField` to `ActivityNavigator.toggleSoftInput`. When nothing is open, it calls `activity.showInputPanel()`. The sibling listeners (InputModeClickListener, MorePanelToggleListener, EmojiPanelToggleListener) are being moved onto the activity's real members: `toolView` for the more panel, `inputEditText` for the text box and `keyboardLayout` for the saved panel state. This listener has to follow them, or it will not compile against the activity. Renaming the activity's fields to suit the listeners would ripple through far more code, so I adapt the listener instead.

The logic itself stays as it is. An open emoji panel closes both panels. An open tool panel closes both and calls `toggleSoftInput(false, …)` on the edit text. Otherwise the normal input mode is shown, which I map to `showNormalMode()`. I still need to confirm that this method exists and does what `showInputPanel` was meant to do. The listener still returns false, so the touched view gets the event. A test should cover all three branches on a touch.